The logout menu entry is identified by a bare number, 20, that is written separately in the module loader and in the More screen, which moves that entry last. If the two copies drift apart, logout stops landing at the end of the menu. Both places should use one shared definition.

Right now RflxModuleLoader.getAppModelList builds its Logout entry as AppModel(20, ...). MoreFragment separately builds a probe AppModel(20, "") and calls indexOf on the merged list to find logout and move it behind a separator. Nothing ties the two 20s together. If they differ, indexOf returns -1 and the order is left as is, so logout just quietly fails to move. I'll point both at a single LOGOUT_APP_ID on AppSwitcherFragment, since the app switcher is where app ids belong, and drop the "app id 20" wording from the Javadoc and the MoreFragment comment.

The value stays 20, so behaviour shouldn't change. I still need to check that no module already uses id 20 for something else, and that AppModel.equals really compares ids. The upload request codes in the document fragments get the same treatment. A test should confirm that logout from getAppModelList ends up last in MoreFragment's list.